The static forwarder that lets the init callback in preloadAlbums reach the private preload2 has an opaque numbered name, access$5300. The same name is also used in other classes. Readers cannot tell what it does from the call site. It should get a descriptive name that says what it forwards to.

Right now the static method access$5300 takes the manager, an Album and an int level. It calls manager.preload2(album, level) between the AppMethodBeat.i(12903) and AppMethodBeat.o(12903) markers. Its only caller in this class is the onSuccess callback inside preloadAlbums, which passes BusinessPlayerManager.this, album and preloadSize. The name reveals nothing. The same numbered name also shows up in AlbumDetailPage and MultiCardPlayer, where it means something different, so searching for it is noisy. Renaming it to callPreload2 matches the callX pattern the sibling classes are moving to.

The rename should be the whole change. The forwarder stays because the anonymous callback reaches the private preload2 through it. The body, the trace markers and the argument order stay as they are. Before renaming, I should check the project for any other callers of BusinessPlayerManager.access$5300, since a missed caller would fail to compile. There is no behavior change to test. A compile plus a check that preload still runs after init succeeds is enough.